The catch blocks in the advertising-ID code in class _5a each spend four lines pulling the reporter, error code and tag into locals just to make one reporting call. This makes three near-identical handlers noisy to read. Elsewhere, locals have generic names like `str` and `string`, which hide what they hold. I want the handlers collapsed into a single readable call each, and the locals named for what they are. Behavior must not change, including which error code each path reports.

Three catch blocks in _5a take a Throwable. Each stores appContext.A04() in a local `reporter` of type _8Z, picks an _8a error code (A16, A18 or A17 depending on the path), decodes a tag with A04(13, 7, 102), and then calls reporter.A83(tag, errorCode, new _8b(th)). None of these locals is used again after that call. I plan to fold each block into one chained call: appContext.A04().A83(A04(13, 7, 102), _8a.A1x, new _8b(th)). Java evaluates the receiver and then the arguments left to right, so A04() is still called before the tag is decoded, the same order as now. I considered moving the three blocks into a shared helper, but each one only needs a different constant, so a one-line call reads just as clearly and adds no new method.

Two other locals get clearer names. In A03, `str` holds whatever is in A02 and becomes `attributionId`. The fallback to A04(0, 0, 18) when it is null stays as it is. In the block guarded by LH.A04() and LH.A05(key), `string` holds the value from LH.A01(key), which becomes an ID in a new _5Y(..., false, _5X.A03). I rename it `id`. The null-to-decode fallback and the existing comment stay.

Nothing outside this file changes. All of these names are local, so no callers are affected. A test should check that each failing path still reports its own error code (A16, A18, A17) with the same tag. It should also check that A03 still returns the fallback when nothing has been set.